A community's deal records (成交记录) have no test coverage. Opening the deal list from a community's detail page should show each stored deal, including its room layout and a "成交日期: …" line with the date. A regression here would go unnoticed without a check.

LoupanTest already logs in, creates communities through its community(...) helper, and exercises the list and search. Nothing opens LoupanCjListCpActivity, the deal list the detail screen reaches through 成交记录. I want a test that seeds a community_bargains row in StubServer.STORE and launches the activity with the same extras the detail screen probably passes: "id" as the community's int id and "type" as "sale". The row's community_id and bargain_type should match those extras, so the list's query actually returns it.

I launch the activity directly rather than tapping through the detail screen, so a failure points at the list rather than at navigation. The test first waits with Compose.await for the room text "4室2厅" so the network load has finished. It then asserts, using Compose.shows, that the formatted line "成交日期: 2026-11-05" appears. That checks that fixtured_at is rendered with its label, not only that a row appears.